In the device list, a device that is reached by its DDNS id still shows a port next to its address. That port means nothing for an id-based connection and is misleading. Such rows should show the id alone with an empty port, the same way product-id devices already appear.

The list adapter in DeviceManagerActivity picks the address shown for each row. It uses the DDNS id when isUseDDNSid() is set, the product id when isUseProductId() is set, and the IP otherwise. The port string begins as String.valueOf(device.getDevicePort()) and is only cleared in the product-id branch. So a DDNS device keeps showing whatever port happens to be stored, even though the comment already treats the product id as having no port. The smallest fix is to blank the port in the DDNS branch too. That mirrors the product-id branch and leaves the IP path alone. I'll also reword the comment so it says an id has no port.

For the test in DeviceManagerActivityTest, I create a device through SimTestSupport.device with an empty IP, port 0 and DDNS enabled with id "dvrhome01". Then I open the Devices menu and check the first row. The record_info_deviceip text should read "dvrhome01" and record_info_deviceport should be empty. With a port of 0, the test still catches the bug, because the old code would render "0" in the port field.